The cast-screen activity for the kids player is out of step with the rest of the project. The DLNA projection library now gets its API through a differently named accessor, and the login check has moved to a different SDK entry point. The base activity's page-SPM hook also seems to be spelled differently now. As a result, this activity probably no longer compiles against the current libraries, or it no longer overrides the hook. Bring it in line with the current APIs. Casting, payment refresh and analytics must behave exactly as before.

The casting activity talks to the DLNA library through DlnaApiBu.bhi() wherever it needs the projection or device list. That covers registering and unregistering projListener, reading stat() and getPlayerStat(), and computing seek-bar percentages from req().mDuration. It also covers play, pause and seek, and showing the device name and definition. In onPaySuccess it checks login with LoginHelper.isLogin() before refetching video info for a VIP. It reports its page SPM through getUTPageSpm(), which is marked @Override.

The code that now sits beside it uses different names. ScreeningProjCtrlVolView calls DlnaApiBu.api().proj() for registration, stat checks and volume. The new album download screens import com.yc.sdk.SdkServiceLocator where login state would come from. So the accessor this activity relies on has probably been renamed, and the login helper has probably been folded into SdkServiceLocator. Every call site here would then fail to resolve. The @Override on getUTPageSpm means a rename of the hook in ChildBaseActivity becomes a compile error here, not a silent loss of the page SPM. I still need to confirm the base class's spelling, which I expect is getUTPageSPM.

I could add a bhi() alias inside DlnaApiBu, or keep a thin LoginHelper shim, so this file stays untouched. I'd rather not. The volume view already uses api(), and two names for one entry point invite drift. The fix is mechanical: switch every DlnaApiBu.bhi() to DlnaApiBu.api(), swap the LoginHelper import and call for SdkServiceLocator.isLogin(), and rename the override. Nothing else in the logic should move.

Since this is purely a renaming, I want to be sure I don't change behaviour by accident. The percentage math still divides by req().mDuration in onProjReqStart and onUpdatePlayerAttr, so a zero duration stays a hazard exactly as today. The seek path keeps its null checks on proj and proj.req() before multiplying back. The projecting flag still gates the one-time switch to PROJECTING. The IDLE comparison in initData keeps using ordinals. In onDestroy, unregistering projListener still pairs with registration in initData, and volumeView.onActivityDestroy() still pairs with onActivityCreate. All of these stay as they are. I also need to make sure the replacement login method returns the same thing LoginHelper.isLogin() did, since it gates the VIP refetch.

Beyond this file, other places probably still call bhi() or LoginHelper. Those include ScreeningStateHolder, the screening component and any other ChildBaseActivity subclass that overrides the SPM hook. Each of those needs the same treatment, or the build breaks elsewhere. A project-wide search for bhi(, LoginHelper and getUTPageSpm is the way to find them.

For verification, the first bar is that the module compiles with the override resolving. A test or manual check should then confirm the following:
- Leaving the screen while projection is IDLE still stops ScreeningStateHolder.
- A pay-success event refetches video info only when the user is logged in and VIP, and reapplies the chosen definition.
- getUTPageSPM returns IUTBase.SITE followed by ".Page_Xkid_Cast_Screen".
- Play/pause toggles on the player status, and a seek to 25 percent of a 240-second duration targets 60.
- After onDestroy, projection callbacks no longer reach the activity.